The tests still cast the result of every EasyMock createMock call, and of some typed DAO create calls, to the target type. That happens across the test suite. These casts are redundant noise now that the library's factory methods are generic, and they clutter setUp code. Remove them so the mock setup reads cleanly.

In this test's setUp, catalogUtilitiesMock comes from the class-extension EasyMock.createMock, and the two delegate mocks come from the shared strict mocksControl. Each result is explicitly cast to CatalogUtilities, CatalogManagerFacadeDelegate or ConfigurationFacadeDelegate. The casts are a leftover from pre-generic EasyMock APIs. With a generic createMock that takes Class<T> and returns T, they add nothing and may draw redundant-cast warnings. I drop the casts and keep the calls and controls unchanged. The catalog utilities mock stays outside the strict control, so the order semantics described in the comment do not change.

The same cleanup belongs in the other tests that build mocks this way. It also covers the typed DAO create calls in the purchase tests, where create probably returns the argument's type. It only compiles if the class-extension createMock is generic too, which the project's EasyMock version should provide. No new test is needed. The existing tests should compile and behave exactly as before.